Every caller of JsonParser.getEntity has to cast the result to the bean class it just passed in, as in the post, topic and upload handlers here. This is noisy and a wrong cast only fails at run time. Callers should get the requested type back directly, with no cast.

Right now each branch in WriteTopicPresenter casts the value from JsonParser.getEntity: BaseResult in the post response, and VoiceUploadResult or UploadImgResult in the upload handler depending on whether the tag is "bbs/voiceupload". The cast is needed probably because getEntity returns a plain Object even though it takes a Class argument. The class is already passed, so I want getEntity to be generic over that Class and return the same type. Then the compiler checks the match. I prefer that to keeping the casts, or to adding a separate parse method for each bean.

Once getEntity is typed, I drop the casts here and at every other call site: WritePostPresenter, TopicDetailPresenter, FriendRightAdapter, RequestPresenter, MyMessagePresenter, StudentListPresenter, PersonPresenter, OrderPresenter, PointPresenter, and any remaining ones. The presenter logic itself stays the same, and a null parse result is still null, so StudentListPresenter's null check still works. A test should parse a sample reply into each bean class and confirm the returned object has that type. It should also check that a bad reply gives the same result it did before.